The workbench binding classes, including the user image pay record fragment's binding, look up their variable and field ids through a holder called `BindingVariables` rather than the module's `BR` class, which is where data binding keeps those ids. The holder is also used unevenly: this binding compares against `all` while others compare against `_all`. Ids from a different source may not match what the framework passes into `setVariable` and the change callbacks, so bindings could ignore variables or miss whole-object changes. All of them should resolve ids from `BR`, with `BR._all` as the whole-object id.

Right now this binding imports `com.galrator.oa.workbench.BindingVariables` and uses it in three places. `setVariable` matches `userDetail`, `handler` and `viewModel` against it and routes them to `setUserDetail`, `setClickHandler` and `setViewModel`. `setUserDetail` and the handler setter pass `BindingVariables.userDetail` and `BindingVariables.handler` to `notifyPropertyChanged`. The six `onChange...Row` callbacks each compare `fieldId` against `BindingVariables.all`. On a match they set one dirty bit, 0x1L through 0x20L, for balance, game record, last spend, platform balance, interval days and cumulative. Any other id returns false.

The problem is where the ids come from. Data binding hands out variable ids and the whole-object id `_all` from the module's `BR` class, and the framework passes those values into `setVariable` and the field-change callbacks. A second holder only works if every constant in it happens to match `BR`. Nothing enforces that. The `all` versus `_all` split already shows the holder is not used consistently. The add-open-client binding compares against `BindingVariables._all`, while this file and the channel login filter binding use `BindingVariables.all`. Either one of those does not resolve, or the holder carries two names for one concept. In both cases the bindings should not depend on it.

I could keep `BindingVariables` and add an `all` alias, or have it forward to `BR`. That keeps an extra layer whose only job is to mirror `BR`, and it would drift again the next time a layout declares a variable. Referencing `BR` directly removes the mismatch at the source. So I switch the import to `com.galrator.oa.workbench.BR`, replace each `BindingVariables.x` with `BR.x`, and use `BR._all` for the whole-object checks. I also update the comment on `onChangeBindBalanceRow` so it names `BR._all`. The rule it describes does not change: only a whole-row change dirties this binding, and single property changes are left to the row.

Behaviour should otherwise stay as it is. The dirty-bit values, the `synchronized` blocks, the `super.requestRebind()` calls and the setter each variable routes to are all untouched. The one thing to watch is `handler`. It routes to `setClickHandler`, not a setter named after the variable, so I need `BR.handler` to be the id the layout actually declares for that variable. The else branch of `setVariable` probably clears `variableSet` for unknown ids, and it stays as it is.

The same substitution has to go through every workbench binding that still uses the holder. That includes the channel login record filter, add open client and channel edit wechat bindings, plus any others in the module. It covers their `setVariable`, their `notifyPropertyChanged` calls, their `_all` checks and the comments that name the holder. After that I need to search the project for any remaining `BindingVariables` reference. Only when none is left can I decide whether the class can be deleted, because something outside the bindings may still use it.

A test should pin down three things. First, `setVariable` returns true for `BR.userDetail`, `BR.handler` and `BR.viewModel`, sets the matching field, and probably returns false for an id the layout does not declare. Second, calling `setUserDetail` raises a property change for `BR.userDetail`. Third, each row callback reports a change and sets its own dirty bit when given `BR._all`, and returns false for any other field id. That last check is what confirms the whole-object id now lines up with what the framework sends.